The getChannelId method in UMSDKManager carries clutter: the channel string is declared as empty and then overwritten right away, and the fallback uses a fully qualified java.lang.Integer. I want it tidied so it reads plainly, with the channel it returns staying exactly the same.

Today getChannelId sets chnId to an empty string, then immediately replaces it with GameJNIHelper.getPlatform(). The empty initial value is never read, so it is dead. In the fallback branch, which runs when the platform is null or empty, it reads the UMENG_CHANNEL meta-data with getInt and converts it through java.lang.Integer.toString. Integer is in java.lang and needs no import or qualification, so the prefix is noise. My cleanup initialises chnId directly from getPlatform() and calls Integer.toString without the package prefix.

Behaviour must not change. The null-or-empty check stays as it is. The existing comment still holds: a missing or non-integer UMENG_CHANNEL gives "0". Exceptions are still caught and printed. I am leaving the int-based read alone even though a string channel name turns into "0", because changing that would change behaviour. A test should check that a non-empty platform is returned unchanged, that an empty or null platform falls back to the meta-data value, and that a missing key gives "0".